The order management list screen and the goods management screen use confusing field names. The page counter is misspelled as "currtepage", the adapter fields are named after another screen ("myOrderAdapter") or after a layout style ("staggeredGridAdapter"), and the local variables in the scroll listener are called "lastItemCount" and "lastItemSum", though they hold a position and a count. This makes the paging logic hard to read and review. The names should say what each value is. Behaviour must stay exactly the same: paging, refresh, load-more, failure rollback and adapter setup all work as they do now.

In OrderManagementFragment the current page lives in a field named currtepage, which looks like a typo of "current page". It starts at 1. The scroll listener increments it, getDataForWeb reads it into the final local page and into the "curPage" request parameter, onFailure decrements it when it is above 1, and onRefresh resets it to 1. The adapter field is myOrderAdapter, even though its type is OrderManagementAdapter. That name is built when a non-empty first page arrives, gets a CheckInterface attached, and is used later to call addMoreList for later pages. Inside onScrolled, lastItemCount holds the result of findLastVisibleItemPosition and lastItemSum holds getItemCount. The first is a position, not a count, so the names mislead anyone reading the "itemCount - 2" trigger condition.

Nothing is broken at runtime. The need is readability. The paging logic has subtle pieces: the captured page value, the position guard, and rolling the page back on failure. The comments try to explain these, but they name a misspelled field. I want to rename currtepage to currentPage, myOrderAdapter to orderManagementAdapter, and the two scroll locals to lastVisiblePosition and itemCount. The comment in getDataForWeb that mentions currtepage also has to be updated, so it doesn't point at a name that no longer exists.

GoodsManagementActivity has the same misspelled currtepage, plus an adapter field called staggeredGridAdapter. Its layout manager is a ScrollGridLayoutManager and its adapter is a GoodsManagementRecyclerAdapter, so "staggered" describes neither. I'll rename these to currentPage and goodsAdapter in the same pass, so both screens use the same vocabulary. That covers the onRefresh reset, the page == 1 check in onMyResponse, and the setAdapter and setOnItemActionListener calls. Other places in that activity probably touch these fields as well, such as where the page is sent or incremented. I need to let the IDE rename every reference rather than edit by hand, then confirm that the field still compiles everywhere.

I'm choosing a plain rename over anything bigger. I could pull paging state into a shared helper, since both screens track a page and an isLoadingMore flag. That would change behaviour and object lifetimes, and it mixes refactoring with risk. I'm not fixing anything in the logic here either. The scroll trigger, the currentSize > position guard, and the toggling of isLoadingMore stay exactly as they are. Only the identifiers change.

Edge cases matter only for rename hygiene. Inside the CheckInterface callbacks, the parameter named position shadows the fragment's position field, and I must not touch it. The new local itemCount must not collide with another name in onScrolled, and I'd confirm that by compiling. The new field names have to be checked for clashes with any fields in BaseFragment or BaseActivity. Reflection or string-based access to these private fields seems unlikely, but a quick project-wide search for the old names is cheap. It would also show whether other screens share the currtepage spelling and are worth aligning later.

Since behaviour is unchanged, tests should confirm nothing moved. The first page request should send curPage "1". Scrolling to the trigger point should request page 2. A failed later page should send the counter back so the next scroll asks for it again. onRefresh should send page 1 again. For goods, a refresh should rebuild goodsAdapter from the first page, and the empty result should show ll_noHave.